The home screen fragment is hard to read, and its names point the wrong way. In the error callbacks the two string parameters are named the reverse of what they hold. So the code appears to toast an error code and to compare the message against "-1", when it really toasts the message and checks the code. The hot-goods id fields are spelled "qr", although every related view uses "rq", and one layout manager carries a stray numeric suffix. I want the names to match what they hold, with no change in behaviour, so the next person doesn't "fix" the wrong thing.

The hot-goods section of `indexGoodsList` fills views named `iv_rq_1`, `tv_rq_1`, `rlConvert_r_1` and so on. The ids it stores are in fields named `qrId1`, `qrId2` and `qrId3`. The new-goods fields next to them are `sfId1`–`sfId3`, so the hot-goods fields plainly follow the same "rq" prefix as their views, and "qr" is a transposition. It reads like something to do with QR codes, and a search for "rq" misses these fields. The `onClick` cases for `rlConvert_r_1`–`3` read the same fields, so those references move with the rename. Every assignment and every read lives in this class as private state, so renaming them to `rqId1`–`rqId3` touches only this file.

The more misleading issue sits in the two `onError(String code, String msg)` overrides. One of them calls `toast(code)`. The other calls `toast(code)` and then, if `msg.equals("-1")`, clears the "Login" flag, finishes all activities and finishes this one. Read literally, that shows a code to the user and treats the message as a status code, which would be a bug. Probably it isn't: the callback interface most likely passes the human-readable message first and the code second, and the author named the parameters backwards. The `toast` calls and the `"-1"` check were then written against the positions that work. I still need to look at the interface declaration to confirm that order before I touch anything.

Given that order, the right fix is to swap the parameter names to `onError(String msg, String code)`. The bodies then say `toast(msg)` and `code.equals("-1")`. Java binds parameters by position, not by name, so the first argument is still what goes to the toast and the second is still what gets compared to `"-1"`. Runtime behaviour stays exactly the same. The other option would be to keep the names and swap which variable is toasted and checked. That would change behaviour, showing the code to the user and logging out on a message of "-1", which is the opposite of what I want. Renaming keeps the working behaviour and makes the text honest.

The `LinearLayoutManager` in `initVipView` is named `layoutManager3`. That suffix is left over from numbering several managers, but within this method it is the only one and it is local. Calling it `layoutManager` is safe and drops a number that suggests two siblings that aren't there. It is used in one line only.

There are edge cases to keep in mind. `code.equals("-1")` still dereferences the second argument, as the old `msg.equals` did, so a null code would fail the same way it already could. I'm not changing that here, because doing so would alter behaviour in what is meant to be a pure rename. If other files also override `onError` with the reversed names, they would deserve the same cleanup, but this pass is limited to this fragment. The id fields keep their `""` defaults, so the `isEmpty()` guards in `onClick` work as before when fewer than three hot goods come back.

This change is meant to have no observable effect, so testing means showing that nothing changed. Tapping each hot-goods slot should still open `GoodsDetailActivity` with the matching id, and slots that were never filled should do nothing. In the error path, the toast should show the server's message text. A second argument of `"-1"` should still clear the login flag and close the activities, and any other code should only toast. A compile check confirms that no references to the old names are left.